The web service that lists files under a relative path appends the caller's path to the configuration directory without checking it. A value containing ".." can make it list directories outside the configuration directory. Such requests should be rejected, and listing inside the configuration directory should keep working.

Right now `MapWSGetFileListByPath` builds `sMobilePath` by joining `configPath`, `File.separator` and `paras[0]`, then hands that string straight to `SysFileBank.GetFileList`. Nothing stops `paras[0]` from climbing out with "..", and a symlink inside the directory could point elsewhere too. I could scan the argument for "..", but that misses symlinks and odd spellings. Instead I resolve both the root and the target with `getCanonicalPath` and require the target to equal the root or start with the root plus a separator. The separator matters: without it, a sibling such as "config2" would pass a plain prefix check against "config". An empty argument resolves to the root itself, so I accept equality.

`getCanonicalPath` can throw `IOException`. I still need to confirm that the invoker method's signature allows it, probably through a broad throws clause. On a bad path I throw `IllegalArgumentException` that names the argument, and I should check how callers surface that. Tests should cover a normal subfolder, an empty path, "a/../b" staying inside the root (accepted), a leading "..", and a sibling directory that shares the prefix (both rejected).